When the speech manager shuts down, the audio focus and media-button routing taken for speaking are never given back, so other apps stay ducked or lose their buttons. Also, a headphone unplug can notify whatever listener happens to be set later instead of the current one.

Today acquireAudioFocus in SpeechPlayerReceiver requests focus and registers mediaButtonReceiver, but nothing undoes that. SpeechManager.shutdown stops the executor and the voice engine and unregisters the headset receiver, yet focus stays held. I'll add a static counterpart that, under the same lock, calls abandonAudioFocus with focusListener and unregisterMediaButtonEventReceiver. It returns early if audioManager is null, since focus was never acquired then. I leave the listener field alone so a later speak still has it. Shutdown calls this new method. While in SpeechManager, I'll also shut down the old voice engine when it is rebuilt for a different activity, rather than dropping it.

The noisy handler starts a thread that reads the static listener only when the thread runs. If the field changes in between, the wrong listener is told, or a null one. Capturing the listener into a final local inside onReceive fixes that. Whether the listener can be null at that moment still needs a look. A test should have a second manager speak, then shut it down, and assert that the shadow AudioManager's last abandoned focus listener is the one that acquired focus.